The third parameter of dumpLog in UncaughtExceptionLogger is named isNeedToExits. That name is ungrammatical and suggests the process will exit. In fact the parameter only decides whether onUncaughtException gets called after the log is dumped. The name should say what the flag actually does, so readers are not misled.

dumpLog takes the thread, the throwable and a boolean. It builds the header and the stack trace on the calling thread and hands the finished string to a background task. In onPostExecute, the boolean decides whether onUncaughtException(thread, ex) runs. Nothing in this method exits anything. The javadoc already says the flag means "whether to call onUncaughtException after dumping". Only the identifier, isNeedToExits, hints at process termination, and it reads badly too. I'll rename it to callHook, which matches the doc and the comment in onPostExecute that calls onUncaughtException "the hook".

This is purely a rename inside one method. The parameter is final and is captured by the anonymous task, so every use inside the method changes with it: the @param tag and the check in onPostExecute. Callers pass the value by position, so they need no change. Behaviour is unchanged, so no new test is needed. Existing tests of whether the hook runs should still pass.